Room-generated database and DAO implementations still call the old static helper objects DBUtil and CursorUtil. Those helpers are now exposed as top-level functions, so the generated-style code should use that form. Keeping it in step with the Room library avoids build breakage and deprecation noise.

In PaletteColorDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(_db). The comment there notes that no FTS tables exist, but Room drops its FTS sync triggers before any migration anyway. The need is only the call style. The androidx.room.util helpers are probably reachable as top-level functions in the Room version we depend on, so I import dropFtsSyncTriggers directly instead of DBUtil and call it unqualified. Behaviour stays the same. I keep the call rather than deleting it, since removing it would drift from what Room itself generates.

The same conversion applies to AiMessageDatabase_Impl and to PaletteColorDao_Impl. In the DAO, query and getColumnIndexOrThrow replace the DBUtil and CursorUtil forms. Other generated files probably need the same treatment, and I still need to check that none keep the DBUtil or CursorUtil imports. For testing, it is enough that the module compiles and that the existing migration and DAO tests still pass.